The album picture-selection JS handler still uses the opaque `com.meituan.android.time.c.a()` for its monitoring timestamp, and it reports errors through `callback.onError`. The sibling starfire handlers read time from `SntpClock.currentTimeMillis()` and report errors with `sendError`. This handler should match them.

Right now the handler logs the request and reports to MonitorUtil.reportEs(4000, 4016, ...) with a start time taken from `com.meituan.android.time.c.a() / 1000`. It is unclear what that name refers to. The readable equivalent that the other handlers are moving to is `SntpClock.currentTimeMillis()`. Since the value is still divided by 1000 and cast to int, the seconds value passed to reportEs stays the same. In the error branches it calls `callback.onError(-100, ...)` and `callback.onError(-101, ...)`. The upload and take-video handlers call `sendError` on JsHandlerCallback with code -101, so I'm switching to that for consistency.

I'm keeping the codes and the messages as they are, "页面加载异常，请重新打开" and "参数异常", so the JS side sees nothing different. One thing I still need to look at is whether the callback type here has `sendError` with the same signature and whether `onError` is still used anywhere. A test should check that each failure path delivers the right code and message once, and that the monitor timestamp is in seconds.